The DFU step tasks and the rest of the service code use vague shared names. messageHandler does not say that it is the UI-side handler for status messages. getControlCharacteristic does not say that it is the DFU control point. Rename these across the service and its tasks so the DFU flow reads clearly, with no change in behaviour.

In DfuInitTask, the task checks getInitParamsState. If the state is not 2, it prints a status string, posts message 0 with that string to the static BLeServiceIdomovePlus.messageHandler, sets the state to 1, and writes the single byte 2 to the characteristic from getControlCharacteristic. The logic is fine. The names are the problem: "messageHandler" and "control characteristic" say nothing about what they are. Sibling tasks such as DfuReceiveFirmwareTask, DfuStepStartTask and DfuCommandTask use the same names, so a partial rename would leave the code inconsistent.

I'm going with uiHandler and getDfuControlPointCharacteristic, the DFU protocol's term. I considered wrapping the old names, but that keeps two names for one thing. The static field's declaration and every caller, including HistoryRequestTask, have to move together, or the code won't compile. The status strings and written bytes stay exactly as they are. A test should check that the init step still sends message 0 and writes byte 2 only when the state is not 2.